The sink connector still talks to the old capability holder type and to meaningless field names on the session-info response. It also asks the Garnetor sink manager for a generic state when it builds the connection config. Related classes across the sink side are moving to a shared capability container, descriptively named response fields and a trust-state query. This connector has to follow them or the module will not build. Behaviour should stay as it is: the same support decision, the same session info and the same config values.

Right now checkCollaborationSupport pulls the capability delegate out of SingletonHolder typed as ConfirmViewHolder. sendSessionInfo fills HandoffSinkBusinessResponse through fields named a, b and c. The connection config takes its flags from GarnetorSinkManager's getState. Other sink classes are moving onto common.Container for the singleton delegate. The recovery manager now guards with a null check and calls hasCapability, and PhonePadSinkConnManager reads getSgiValue from the same delegate. So this file's references are probably the last ones on the old type and names. The fix is to retype the local as Container, keep the existing null-means-unsupported rule, and swap the import.

For the response I assign collaborationValue, reader and web from the same sources as before: the pad collaboration value, the sink flags and the sink status. Names like reader and web do not obviously describe flags and status, and the reason for them is unclear. The mapping by position is what has to hold, so I keep the source calls unchanged and match them in order. For the config flags I call getTrustState. I should still check that it returns what getState used to return for this field and not some narrower trust value. If it differs, the peer would see different flags.

Nothing else in the connector should move. The maxFrame property, address, token and IP fields all stay as they are. A test should pin down a few things. checkCollaborationSupport must return false when the delegate is null. sendSessionInfo must carry the three values in the same slots. The config flags must equal the manager's trust state. Other callers of the old names still need a search.